The call-logs screen, along with nearby preference and helper code, uses cryptic short names. One example is the view for the "backup completed, send to email?" dialog with its "don't remind me" checkbox, which is called nrv. This makes the code hard to read and review. The names should say what they hold, and the dialog's behaviour should stay exactly the same.

In CallLogsFragment, once a call-log backup finishes, the code inflates R.layout.no_remind_dlg into a local called nrv. It fills the text view with the backup-completed and send-to-email strings, attaches a checked-change listener to the checkbox, and passes the view to builder.setView. It also looks up btnOthers from the same view. Nothing there is broken. The name nrv just gives no hint that it is the no-remind dialog's content view. This clean-up is part of a wider pass that swaps single-letter parameters in AppPreferences and boxing constructors in CallLogHelper for clearer forms.

I am renaming the local to noRemindView and updating each place it is used: the two findViewById calls in the setup, setView, and the lookup of the btnOthers button. Everything else stays as it is, including the layout, the strings, the listeners and the builder calls. Because nrv will no longer be declared in this method, the compiler will flag any reference I miss, and that covers the anonymous listener classes too. Behaviour is unchanged, so a test only needs to confirm that the dialog still shows the combined message and that the checkbox and the other button still respond.